Tests that need a signed-in user have no shared way to get one. Each test that starts logged in (the Mine screen, sign-out, system messages and more) would otherwise repeat the send-code and login calls against the stub server. The test base should offer a one-step sign-in by phone number that leaves the app exactly as a real phone login would.

The AppTest base resets StubServer, marks first launch and logs the user out before each test, then offers helpers such as launching the app and waiting for the home tab. Nothing puts a user in place, so the new Mine and system-message tests would each have to call the API by hand. I'll add a protected static helper that takes a mobile number. It builds an APIService from RetrofitClient, asks for a code with sendCodeByMobile, reads that code back from StubServer.lastCode, logs in with loginByMobile, stores the returned UserEntity through UserManager.setUserEntity and returns it. Going through the real endpoints, rather than building a UserEntity by hand, means the stub server issues the token and knows the user, so later calls such as top-ups and orders work.

Each test must use its own number, and technicians have their own reserved numbers (13800000001..5), which the doc comment should note. The helper blocks on each call and runs before launch(), so the first screen already sees the user. A test should then find isLogin() true and the server's profile, such as "用户0051", shown on Mine.